On the order-filling screen, the home and work phone numbers a user types are only passed to the presenter when they press the keyboard's Done action. Anyone who types a number and then taps elsewhere or goes straight to checkout loses it. Both phone values should be captured as the user types, whatever way they leave the field.

Right now homePhoneEditText and workPhoneEditText are both set to InputType.TYPE_CLASS_PHONE. Each is wired through setOnDoneAction, which looks the view up again and sends its text to presenter.setHomePhone or presenter.setWorkPhone. The cause is that the presenter only learns the value on the Done editor action. If the user moves focus to another field, hides the keyboard, or presses checkoutButton without pressing Done, the presenter probably still holds the stale or empty number. The file already imports onTextChanged for other fields, so I'll use that helper for both phone fields and pass it.toString() to the presenter. That also drops the repeated findViewById inside the callbacks. Once neither field uses setOnDoneAction, its import in this file is unused and can go. Listening for focus loss would also work, but it would still miss the case where the checkout button is tapped while the field has focus.

One edge case: the presenter setters now run on every keystroke, including partial and empty input. Someone still needs to check that setHomePhone and setWorkPhone do no costly validation or view updates that would misbehave mid-typing. A test should type a number into each field and press checkout without pressing Done. It should then check that the presenter got the full string, and that clearing a field sends an empty value.